In FullTextServlet, the code that reads the first line of the result-set vault file and pulls out the OID uses the vague names `str` and `str2`. They should say what they hold, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

The block opens `pathRS` as UTF-8 and reads one line into `str`, then logs it with a "TMPFT: readLine=" message. It trims that line into `str2` and finds the last space. If that space is at an index below 1, it reports a missing suffix. Otherwise it finds the space before that one and takes the text between them as `oidRS`, or reports a missing OID. The names `str` and `str2` hide which is the raw line and which is the trimmed copy. I'll rename them `firstLine` and `trimmedLine`, which match how they are used.

This is a pure rename. The bounds checks (`sp < 1`, `sp2 < 0 || sp2 >= sp`), the substring range, the log and error texts and the catch all stay as they are. A null from `readLine` on an empty file still throws on `trim()` and lands in the catch, as it does now. No other code refers to these locals. No new test is needed beyond any existing check that the OID is taken from a sample first line.